The link tab fragment does not build in the current app module, and it crashes on open. It imports R from another package. It reads a handed-over link through MainActivity flags. It fetches video info through VideoInfoFetcher. Its onCreateView returns binding.root without ever inflating the binding, so opening the tab throws UninitializedPropertyAccessException. It should compile against the current package and use the app's shared pending-link setting and video-data loader. A link handed over from outside should still be downloaded once.

Right now LinkFragment's onCreateView sets instance and returns binding.root, but binding is lateinit and nothing assigns it first. The comment there already says the access throws if it is unset, so the tab cannot open. The other fragments being moved in this pass, DownloadedFragment and MainFragment, inflate their own bindings. I'll do the same here with LinkBinding.inflate(inflater, container, false). That keeps view creation inside the fragment instead of depending on some outside setup.

The imports point at packages this module no longer uses. I need to switch R to free.best.downlaoder.alldownloader.fast.downloader.R and use loaders.VideoDataLoader, which DownloadedFragment also imports. The handed-over link currently needs both MainActivity.hasPendingLink and a non-empty MainActivity.pendingLink. I'm moving it to the single config.isVideoLink value, so a non-empty string means "pending". That drops the split state where the flag and the string could disagree. I still clear it after downloadVideo, and only on the main thread, so a link is processed only once. Whatever writes isVideoLink still needs a check: it must set it instead of the old MainActivity fields, or nothing will ever arrive. The 500 ms delay before the check stays as it is.

The fetch call becomes VideoDataLoader.loadVideoData(requireContext(), url) with the same (data, isSuccess) callback. I still need to confirm that signature against the loader. requireContext is still called on an IO thread, and that keeps the existing detach risk the comment notes. A test should open the fragment and check the binding inflates. It should also set isVideoLink, check downloadVideo runs once, and check the value is empty afterward.